Removing several songs at once from a music group with "delete the files too" does not work for songs stored on the phone. The dialog sends every file to the device to be deleted, so phone-local files are left in place. Selecting multiple phone songs in the song list's edit mode and removing them with their files should delete them from the phone, and the list should refresh as it does for device songs.

Today, when the multi-remove dialog deletes files, each selected song is first removed from the group via removeSongFromGroup. Its getmFileDevPath() is then passed straight to wifiDJniDaoImpl.deleteFile with the dialog as the callback. That only makes sense for files on the device. For a FileNode where isLocal() is true, the request goes to the wrong place, and the file on the phone survives. The dialog already counts replies through recallHandleSuccess and recallHandleError to decide when it is done and to notify the song list. So I branch on isLocal(). For a local node, I decode the path with UtilTools.getUTF8CodeInfoFromURL, delete it with java.io.File, and on success tell OperateLocalMedia.updateDeleteMediaSqlite so the media store forgets the file. I then call recallHandleSuccess(null, null), or recallHandleError(null, null) on failure, so a local delete counts exactly like a device reply and the existing completion logic stays unchanged. The handlers probably tolerate null arguments, but I still need to check that.

A mixed selection of local and device songs is handled per item, because the branch is inside the loop. A test should use two phone songs in the "all" group, choose delete, and confirm. It should wait for REMOVE_MUSIC_BACK on the list handler and assert that both files no longer exist.